The browse screen has three bugs. People whose age is exactly on the edge of my chosen age range never show up, so fewer candidates appear than should. After I like or dislike someone, the next card still keeps the previous person's verified photo. The primeness badge is wrong: a 5 rating shows as a 4, and fractional ratings are shown as a 4 whatever their value. I want the age range to include its limits, each card to carry its own verified photo, and the badge to match the rating. The tests should cover all three.

In MainActivity, both candidate queries (the normal one and the verified-only one) skip anyone already in my matches, blockedBy or dislikeBy. They then keep a user only if the sex matches and `ageValue > lowerAge && ageValue < upperAge`. Because both comparisons are strict, a user whose age equals either limit is dropped. That is probably why the browse test with several age-30 users finds fewer than expected. I'll change both queries to `>=` and `<=` and keep the connection exclusions as they are. The count assertion in the browse test then goes from 2 to 4 for the same data. The blocked, disliked and matched users and the one at distance 55 must still be excluded.

The primeness image is set by a chain on oRating. The branches for 1, 2 and 3 use equality. The fourth branch is `oRating == 4 || oRating <= 5`, so it catches 5 before the `== 5` branch and shows primate4main. Any fractional value under 5, and any negative value, also lands there. The final else also shows primate4main. I'll replace this with half-open ranges: [1,2) gives 1, [2,3) gives 2, [3,4) gives 3, [4,5) gives 4. Exactly 0 and exactly 5 keep their own branches. Anything else, such as a negative or a value above 5, falls to the else, which I'll point at primate0main so an out-of-range rating reads as unrated rather than as a 4. One thing I'm unsure of is a value strictly between 0 and 1. It matches no branch, so it also ends up at primate0main. That seems acceptable, but it's worth noting.

When the card advances after a like or dislike, the else branch that reads the next user's name, verified flag, age, height and badge from `userList.get(0)` never refreshes `verifiedPicture`. Whatever opens the verified photo then shows the person just swiped away. The fix is to assign `verifiedPicture = userList.get(0).getVerifiedPhoto()` alongside the other fields there. That sets it in the same place the rest of the next card is filled, so it can't get out of step.

The tests need data to exercise this. In the like test, each user gets a `verifiedPhoto`. After each like while a card remains (the first two iterations), `a.verifiedPicture` should equal the head of `userList`. The dislike test's users become verified with photos, and I check `verifiedPicture` after the first dislike, next to the name check. The dialogs test gets `overall/oRating` set to 5, and I assert that the primeness button shows primate5main before the dialog opens. This directly pins the old mis-mapping of 5 to 4.

There are other possible edge cases, such as a rating of 4.9 or a negative rating. I'll leave those for now; the exact-5 case is the one that proves the ordering bug is gone. Other files are also changing, including Facebook sign-in in Login and its tests. Those are independent of these fixes.